Screen recordings in the augmented reality task sometimes come out unusable or the activity holds on to resources after it closes. When the countdown runs out, or storage gets low, capture stops but the recorder is never stopped, so the video file may not be finalised. The low-storage check also fires even when nothing is recording. The saved video's orientation is wrong, and the virtual display and recorder are not released when the activity is destroyed. Recordings should always end cleanly with a playable, correctly oriented file, and nothing should keep running after the activity is gone.

Recording ends in three places. The countdown reaches zero, free space drops below MIN_FREE_SPACE, or the projection callback's onStop runs. Only onStop calls mediaRecorder stop and reset before tearing things down. The countdown and low-storage branches go straight to stopScreenCapture(). Since onStop stops the recorder itself, stopScreenCapture() probably does not, though I still need to confirm that. If it doesn't, the container is never finalised. So I'll stop and reset the recorder in both branches before calling stopScreenCapture(). The storage check runs on the timer regardless of state, so it needs a `recording` guard. Otherwise it would call stop on a recorder that never started, which throws, and it would fire again on every later tick.

The onStop callback currently decides whether to stop by checking recordButton.isEnabled. That ties recorder state to UI state, and the button can be enabled when no recording is running. Checking `recording` is the real condition and matches the new storage guard. Disabling the button first still prevents a second stop. The orientation hint indexes ORIENTATIONS with rotation + 90. rotation is the display rotation constant, which is used directly as a key elsewhere in patterns like this, so adding 90 almost certainly looks up the wrong entry. Indexing by rotation alone is the fix.

onDestroy cancels the timer and destroys the projection but leaves the virtual display and the MediaRecorder alive. I'll release the display before destroying the projection and release the recorder after it. I'll use safe calls because either one may be null if recording was never set up. A test should check that a countdown reaching zero produces a playable file, and that low storage without an active recording causes no exception. It should also check portrait capture orientation and that destroying the activity before any recording doesn't crash.